MessageAdapter's convert method names its ContentBean local "fairyTaleBean", which has nothing to do with the content rows it renders. Several other files have similar misleading or misspelled local names, such as "tile", "enties", "backgroundResId", "mAssWeather" and "getWeather". Give these names that describe what they hold or do, so readers are not misled. Behaviour must not change.

In convert, the local taken from mDatas.get(position) is a ContentBean, but it is called fairyTaleBean. The name has no link to the item's meaning, and someone reading the branches on getType() "0" (text) and "1" (image URL) could think the adapter handles some special fairy-tale model. I'll rename it to contentBean, after its type. That is the plainest honest name. Something like item or bean would say less. The local is used in the two type checks, in the getCt() call that builds the indented text, and in the setImageByUrlHasTag call. All of them have to move together. It's purely local, so nothing outside the method is affected.

I'm doing the same cleanup elsewhere: tile becomes title, enties becomes entities, backgroundResId (a Drawable, not an id) becomes background, the field mAssWeather becomes weatherChosen and its comment is updated, and getWeather, which actually requests location, becomes requestLocation. Its Javadoc no longer needs the "despite the name" caveat. Behaviour is unchanged on purpose. The null ct that would throw and the unhandled types that leave recycled views as they were both stay as they are, and the existing comments describe them. There is nothing new for a test to check beyond the code still compiling and rows rendering as before.